Portals that carry a permission node ignore that node. Any player at op level 2 passes through, and a player who has been granted the node but is not an op is refused. Portal permissions should be checked against the player's actual permission node, as destination permissions already are.

Right now checkPermission in PortalDetector takes the permission string but never uses it. It returns player.method_5687(2), which is an op-level check. So a portal's "permission" field is effectively "op level 2 or higher". The doc comment I'm writing notes that a destination's permission is checked through LuckPerms, so portals should resolve the node the same way. I'll look up the LuckPerms user by player.method_5667(), read the cached permission data and accept only Tristate.TRUE. A missing user, UNDEFINED or FALSE all refuse.

If LuckPerms isn't loaded, LuckPermsProvider.get() throws. I catch that and refuse rather than fall back to op level, because a fallback would bring back the behaviour I'm removing. The imports need adding. A test should write a portal with a node and reload. It should then check that an op at level 2 without the node stays put, and that a player granted the node is moved to the destination.